The activity callback class no longer builds. In its branches for the remote file list, the external chat forward list and the external contact list, it reads views, adapters, message boxes and flags on those activities, and highlight settings on the chat file adapter, by names those classes do not have. The search-result and refresh paths can't ship until the callback uses the members the activities and adapter really have. Behaviour should stay exactly as it is: the same views shown or hidden, the keyword highlighted, load-more state and the refresh flag handled as now.

Each branch of the callback casts `target` to a concrete activity and reaches into it directly. For `ChatRemoteFileListActivity` it uses `tabLayout`, `subTabLayout`, `headerViewDivider`, `adapter` and `msgBox`, calls `getTabVisibility()` and `setSearchText(keyword)`, and sets `highlightEnabled` and `searchKeyword` on the `ChatRemoteFileAdapter`. For `ExternalChatListForwardActivity` it treats `isRefreshing` as a field and reads `titleBarBinding` and `adapter`. For `ExternalContactListActivity` it reads `adapter`. The guard messages already give the real names: every null check throws with "mTabLayout", "mAdapter", "mMsgBox", "mTitleBarBinding" and so on. The accessors are the ones that drifted.

The other users of these activities point the same way. The click dispatcher already reads `mTitleBarBinding` and `mSearchBinding` on the forward activity, and it is moving to `isRefreshing()` and `setRefreshing(...)`. The view-state handler is moving to `mMsgBox`. So the fix here is to rename every access to the m-prefixed members and to call the forward activity's refreshing accessor pair in place of the bare field. I'm not adding compatibility fields or getters on the activities. That would give each activity two names for one view and hide the mismatch instead of fixing it.

The remote file list needs more than renames. The tab visibility comes from `getWpsTabVisibility()`, which is probably the activity's current name for the same calculation. The keyword goes into `mSearchET` with `setText`, because I don't expect the activity to have a `setSearchText` wrapper; I should check that the old call did nothing more than set the field's text. On the adapter, the two field writes become `setSearchView(true)` and `setKeyWord(keyword)`. I need to confirm those setters only store the values and don't trigger a rebind of their own. The comment also matters: highlighting and the keyword must be set before `h0(list)`, so rows bound from the new list see them. I keep that order.

In the contact-list branch the local `code = ExternalContactListActivity.NO_CODE` is never read. I remove it instead of looking for whatever that constant is called now. Nothing else changes there: the failure toast choice, the `Logger2` line, the `isFavorite` split between `removeFavorite` and the `indexOf`-based update all stay as they are. So does the reliance on `ExtCard.equals` for the probe card.

Edge cases stay where they are. Every `lateinit`-style member except `mSearchET` is still null-checked and throws the same named exception. In the forward activity, the refresh flag is cleared and the title bar animation handled only when it was refreshing. The empty view is hidden whatever the result count, including zero. On the remote file list, `triple.third` still decides between `Q().e()` and `Q().g(false)`. It is also worth grepping for other readers of the old names, `adapter`, `msgBox`, `messageBox` and `isRefreshing` as a field, in any class that touches these three activities.

The first test is that the module compiles. After that, a test should drive the remote-file search callback with a keyword, a file list and both values of the third flag. It should assert that the main tabs take the WPS tab visibility, the sub-tab row is gone, the divider is visible and the search field shows the keyword. It should also check that the adapter already has search mode and the keyword when `h0` binds rows, and that load-more ends or completes to match the flag. For the forward list, the test should start in the refreshing state, deliver a result and check that `isRefreshing()` turns false and the empty view stays hidden.